The click handlers for the pack opener still refer to the Kotlin runtime through the odd `w5` package names: `w5.m.b.Lambda`, `w5.m.a.Function1`, `w5.Unit` and `w5.m.b.Intrinsics`. Other handlers in the app are being moved onto the standard Kotlin runtime types. This one needs the same treatment so that everything agrees and the project builds against the real `kotlin` library. Its behaviour must stay exactly as it is. The handler still clears the card holder for id 0, still animates the POTD screen for id 1, and returns the same results in every path.

`PackOpenerClick` extends `w5.m.b.Lambda` and implements `w5.m.a.Function1<View, w5.Unit>`. Its `invoke` switches on `id`. For 0 it null-checks the view with `w5.m.b.Intrinsics.checkNotNullParameter` and calls `CardViewHolder.clear` on the target. For 1 it does the same check and calls `animateIn` on `potdScreen` if it is non-null. In branch 1 it returns `w5.Unit.INSTANCE`, or `null` cast to `w5.Unit` when the matching failure exception is caught. In branch 0 a caught `PackOpenerFirstFailure` from `clear` is swallowed, and it still returns `w5.Unit.INSTANCE`. Any other id throws null. The `w5` names are unclear, but they mirror the Kotlin runtime one-to-one: Lambda, Function1, Unit and Intrinsics.

The need is consistency. Sibling handlers such as `ViewClickAction`, `ItemSelectionHandler` and `TradingViewHandler` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file keeps `w5`, it depends on types the rest of the code is leaving behind.

I'll replace each fully qualified `w5` reference with its `kotlin` counterpart and leave the method bodies, the `StringHelper` arguments and the control flow alone. Unlike `TradingViewHandler`, this file writes the names out in full rather than importing them, so swapping the qualified names keeps it close to its current shape. Adding imports would be a wider restyle for no gain.

The `@Override` comment should also name `kotlin.jvm.functions.Function1`, so it does not mislead. The return type of `invoke` becomes `kotlin.Unit`. The branches that return a null cast to `Unit` stay as they are, because this is a type-only move.

Whatever constructor `Lambda` expects (the arity argument in the `super` call) probably carries over, but I should check it against the real class. A test should confirm that id 0 clears the holder and returns `Unit.INSTANCE`. It should also confirm that id 1 animates a present `potdScreen` and tolerates a null one, and that a null view is still rejected.